The product editor's shared activity-scoped view model is called `ProductEditVm2`. The "2" suffix says nothing about what the class does. Give it a descriptive name that marks it as the page-level view model for the product edit page, and have every fragment, dialog and helper that uses it refer to the new name.

This fragment gets the product editor's view model through `activityViewModels<ProductEditVm2>()` and reads `afterData.productDetail.spu.spuSeq` from it to seed its own `spuSeq`. The class orchestrates the whole edit page: initial detail load, the SKU list, save/delete/publish, and aggregated dirty state. The name `ProductEditVm2` hides all of that and reads like a leftover second version. `ProductEditPageVm` states its role and sits well next to the narrower VMs such as `ProductSkuAttributeEditVM` and `ProductMediaVM`. I'm renaming rather than adding a typealias so there is one canonical name and no lingering old identifier.

The change is purely mechanical: the import and the delegate's type here, and the same in the tidy, SEO, description, gift card, media, SKU, copy-dialog and edit fragments, plus the `createProduct` parameter in `GiftcardProductCreateVM`. Other references, including reflective or string-based ones, still need a search. Activity-scoped lookup is keyed by class, so all callers must switch together, or they will get separate instances. A compile plus a check that two fragments share the same instance is enough.